The spinner labels for complaint subjects are stored in a field called `courses`, a misleading leftover name that has nothing to do with complaints. Rename it so the code says what the array holds, so future readers don't misread its purpose.

ComplainActivity keeps the spinner's label array in a field named `courses`, and LoadSpinComplainSubject passes it to an ArrayAdapter for spin_complain_subject. The values are complaint subjects. The doc comment says onItemSelected maps each position to a ComplainType code, so the order matters. The name `courses` hides all this. It is unclear where the name came from, but it reads like a different domain. I'll rename the field to ComplainSubjects, which matches the spinner and method names already in the class. The contents and order stay as they are, so the position-to-code mapping is unaffected. I'm not touching the "پبشنهاد" spelling here either, to keep this a pure rename.

The only other use in this file is the adapter construction in LoadSpinComplainSubject, and that needs the new name. Nothing else in the project should reference the field. It is package-private, so I'll probably do a quick search to confirm. There is no behaviour change to test. A manual check that the spinner still lists the same five entries in the same order is enough.